Downcall handles for the JPEG XL bindings refer to function descriptors by opaque positional names like constants$24.const$3. Nobody can tell which native signature a handle uses without opening the holder class. Give the descriptors names that say what they describe, so wiring and review are readable.

Right now SET_EXTRA_CHANNEL_INFO_HANDLE and SET_EXTRA_CHANNEL_NAME_HANDLE in EncoderOptionHandles pass constants$24.const$3 and constants$24.const$5 to RuntimeHelper.downcallHandle. The index tells me nothing about the shape. I have to check that const$3 really is (pointer, long, pointer) returning int for JxlEncoderSetExtraChannelInfo. For the name setter, a length follows. A mismatched index would only fail at call time. The fix is to rename the holders to Bindings24 and similar, and to give each field a name. Shared encoder descriptors are named by signature, like intPtrLongPtr and intPtrLongPtrLong. Single-use decoder ones are named after their function, like jxlDecoderVersion. I'd rather do this than add comments next to each index, because comments go stale and the name itself shows up at every call site.

This is a mechanical rename and must not change any layout. Every user of the old holders needs updating: Jxl's $MH accessors, EncoderInitHandles, EncoderControlHandles and probably others. Afterwards I'll check that no reference to constants$ remains. A test should build each handle and compare its type() against the expected native signature. That way a mislabeled descriptor shows up at once.